The thumbnail bitmap cache counts every bitmap as one entry, even though its limit is set in KiB as half of the heap. In practice it never evicts anything and can use far more memory than planned. Each cached bitmap should count its real size against the limit.

Right now CheckoutApplication builds bitmapCache as a plain LruCache with cacheSize taken from maxMemory / 1024 / 2. On a 256 MiB heap that is 131072. The default sizeOf returns 1, so the cache treats that number as an entry count and will hold 131072 bitmaps before it evicts any. The limit was worked out in KiB, so the accounting has to be in KiB too. I'll override sizeOf to return getByteCount() / 1024. That matches the unit of cacheSize, and it is more accurate than changing the limit into an entry count, which would ignore how large each thumbnail is. One edge case is a bitmap smaller than 1 KiB, which would count as 0. Tile thumbnails are much larger than that, so integer division is acceptable here.

In PictureGridTest, after the grid has loaded its tiles, I'll read the private bitmapCache through ReflectionHelpers. I'll add up getByteCount() / 1024 over snapshot().values() and check that the sum equals cache.size(). Under the old accounting, size() would equal the entry count, so this test fails without the fix.